The Russian translation table does not build. It reads lookup tables that it never declares, and its code-to-name method does not match what the Translator interface expects. It should provide the Russian name "Русский" and the Hello and Thank you phrases, so it can sit alongside the other language tables.

Right now lookupFallback casts PATTERN_3 to a raw HashMap and reads it by langcode, but the class never declares PATTERN_3. The methods in the middle of the class probably depend on PATTERN_1 and PATTERN_2 the same way. The method is also marked @Override under a name that likely isn't on Translator. The Hebrew class is getting its lookupKey renamed to lookup, and LabelResolver gets getLanguageCode, so lookup is probably the interface name here too. I'll declare the three tables with the same PhraseTable helpers the Arabic, Hebrew and Thai classes use: entry keyed by Language.RU, phrases for the two greetings, and entry keyed by the string "ru". Building the maps by hand would drift from those siblings.

The raw-cast body stays as it is. An unknown code falls through HashMap.get and returns null. Other implementers that still use older method names need a look. A test should pin down these cases:
- lookup("ru") gives "Русский"
- an unrelated code gives null
- getLanguageCode stays "ru"
- the phrase table maps Hello to Привет and Thank you to Спасибо